The API logging code looks up the app name for log requests with a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The lookup should use the named string resource, so logs always carry the correct app name and the build catches any missing resource.

In ApiService, the logging path builds a LogRequestDto and sets its app name by calling getString(2131951718) on the application context from CCSIApp.instance. That literal is a generated resource ID baked in as a number. Nothing ties it to the string it is meant to fetch, so a resource change can shift it to another string or to none, and the failure only appears at runtime. The fix is to reference R.string.app_name_log and import com.sysabex.android.ccsimobile.R. This is better than keeping the number with a comment, because the compiler now checks that the resource exists. The rest of the method stays as it is, including the loginResponse handling.

The same problem appears elsewhere. ApiFacade's offline toast and FileListScreen's drawables and popup strings use the same kind of literals, so they get the same treatment. Other files probably do too and still need a look. A test should confirm that the logged appName equals the app_name_log string.